The notification code in the FCM message service builds PendingIntents and sets notification flags using bare integers such as 67108864, 1073741824 and 16. Nobody reading it can tell which flags these are without looking them up, which makes the SDK-version branches hard to review and easy to get wrong later. The code should state the intended flags by their Android names, matching the companion job service being cleaned up alongside it, while notifications keep behaving exactly as they do now on every Android version.

Today the service makes PendingIntents in two places, each branching on Build.VERSION.SDK_INT >= 31. On 31 and up both combine 67108864 with FLAG_UPDATE_CURRENT. Below 31, the first one combines 1073741824 with FLAG_UPDATE_CURRENT and the second uses FLAG_UPDATE_CURRENT alone. Both notification paths, with and without the big picture style, then assign notification.flags = 16 before calling notify. These literals are PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_ONE_SHOT and Notification.FLAG_AUTO_CANCEL. The only problem is readability, and nothing is broken.

I swap each literal for its platform constant and leave everything else alone. Because the values are identical, the compiled flag bits do not change, and neither does runtime behaviour: request code 0, the pre-31 split where one intent is one-shot and the other is not, and the plain assignment to notification.flags rather than an OR all remain. I am not touching those here. Any behavioural change belongs in its own change so that this one stays a pure rename that reviewers can check at a glance. FLAG_IMMUTABLE is referenced only inside the SDK 31 branch, so the compile-time constant raises no API-level concern. The companion job service gets the same treatment, including its RingtoneManager.getDefaultUri(2), which becomes TYPE_NOTIFICATION. I will also search the rest of the project for any other bare flag integers.

A test should confirm the result stays bit-for-bit the same. It should check that the PendingIntent flags on each SDK branch and the notification's flags field equal the old numeric values.